The VIP article screen leans on menu and popup classes with unclear, opaque names, reaching into their raw fields and casting them to get at the menu. It also registers its media receiver through a home-grown broadcast helper, and many of its fields have names that say nothing about their use. This makes the screen hard to read and fragile to change. The overflow menu, media broadcasts and state fields should use the standard AppCompat and AndroidX APIs and carry descriptive names. The toolbar should also sit flat when the article is scrolled to the top and lift off the content once it scrolls away.

Today VipContentActivity builds its overflow menu by constructing an `h0_2` around `moreButton` and inflating `vip_article_more_menu` into `(n_2) optionMenu.a` through `MenuInflaterHelper`. It sets the click handler by assigning `optionMenu.b`. Every later touch of the menu repeats the cast to `n_2` on the `.a` field. That covers the collect icon swap, removing the collect item for `isVip == 8`, and showing or hiding `menu_textSetting`. The popup field is typed as `androidx.appcompat.view.menu.x`. What these types are is unclear from the names alone, and the field access makes every caller depend on their internal layout.

I am moving all of this onto public AppCompat API. `optionMenu` becomes a `PopupMenu` built with the activity and `moreButton`. It is inflated with `SupportMenuInflater` into `getMenu()`, and `MenuItemClickListener` is attached with `setOnMenuItemClickListener`. `moreMenuPopup` becomes a `MenuPopupHelper`. For that to compile, `MenuItemClickListener` has to implement `PopupMenu.OnMenuItemClickListener`, and its collect branch must call `optionMenu.getMenu().findItem(R.id.menu_collect)` rather than casting `.a` to `MenuBuilder`. ContentFragment and ContentVideoActivity hold the same pattern and get the same treatment, so the three screens stay consistent. I keep the existing guards as they are: the null check on `optionMenu`, the `size() != 0` check, and the item-id check before touching an icon. Keeping them means the menu logic stays the same and only the API under it changes.

The media receiver is registered and unregistered through `BroadcastHub`. I swap both calls to `LocalBroadcastManager.getInstance(...)`. The registration stays inside its try/catch, so a failure is still only logged and the page still opens. Registration and unregistration must use the same manager. If they differ, the receiver leaks or the unregister becomes a no-op, so I change both sites together.

The field renames follow what each map or flag actually tracks: `storyFlags`, `shareFlags`, `loginFlags`, `contentFinishedMap`, `pageFinishedMap`, `bottomAdSentMap`, `adNewsSentMap`, `textSizeFlags`, `sectionName`, `lastNewsroomUrl` and `finishAfterOpen`. `isLoaded` gives way to `isFromPaper`, and I add `isMediaPinned`. `swipeHelper` is really a `CountBadgeView` for the discussion count, so it becomes `discussBadge`. `CountBadgeView` and `DragEdge` are imported from `widget` and `app.swipe`. Other code reads these public fields, so every reader in the project still needs a look and an update in the same pass. The same applies to the type changes elsewhere: `getPrimaryFragment()` is used as a `VipContentFragment`, the sound button uses `ArticleAccessClickListener`, and the dialog dismiss listener becomes `AdSdkBridge(19)`. I need to check that the adapter and those classes declare matching types.

For the toolbar, I considered letting each fragment set `toolBarLayout` elevation directly. Two small methods on the activity keep the values in one place instead: `onScrollAtTop` sets elevation 0, and `onScrollAway` sets 10, the highest the article pages use. The scroll listeners then only report state. I still have to wire the fragments' scroll callbacks to call them.

Tests should pin a few things. The inflated menu contains `menu_collect` and `menu_textSetting`. Tapping an item reaches `MenuItemClickListener`. The collect icon toggles between the selected and default mipmaps. `setTextSettingVisible` flips visibility only when the menu is non-empty. The media receiver gets `media_action_progress` broadcasts after create and none after destroy. Toolbar elevation reads 0 at the top and 10 after scrolling away.